Several Robolectric UI tests each carry their own private copies of the same helpers. One pumps the main looper for a while, one gathers the visible texts of a view tree, and some scroll a RecyclerView to collect the texts of its rows. The copies have already drifted, for example in their default wait times and in nullability. I want one shared set of helpers that every UI test uses, so waits and text collection behave the same everywhere and can be fixed in one place.

Right now ReviewPromptTest defines a private `idle` that loops until a deadline, idling the main looper in 20 ms steps with a 20 ms sleep between. It defaults to 1000 ms. It also has a recursive `texts` that reads TextViews and walks ViewGroups. RecentTest, RecentSearchTest and TimelineTest hold near-identical copies, but their `idle` defaults to 1500 ms. Some also have a `rowTexts` that scrolls through every adapter position. RecentTest's version accepts a nullable list, and the others do not. I'll move these into the `testing` package next to `startSignedIn` and `stopApp`, and have each test import `idle`, `texts` and `rowTexts` from there.

The defaults differ between files, so the tests that relied on a 1500 ms default pass 1500 explicitly. That keeps their timing unchanged whatever the shared default turns out to be. ReviewPromptTest's calls need a check to confirm the shared default matches the 1000 ms it assumed. The shared `rowTexts` should probably take a nullable RecyclerView, because RecentTest passes `recentList` and `absentList` directly. Once the copies go, their imports (Looper, View, ViewGroup, TextView, RecyclerView) are no longer needed. The existing tests are the check: they should still pass with the same assertions.